When the app is opened again while its process is still alive, and the device position only arrives after that second launch, the start page does not correctly offer to switch to the located city. The prompt asking whether to switch to the current city must appear on the page the user is actually looking at, not on an earlier, already-finished one, and it must not be lost.

The first launch of StartActivity moves on to GovActivity and finishes itself. The existing test for a second launch checks that it moves on to GovActivity and finishes, and that no new dialog appears when nothing new is known. What seems to go wrong is the case where the position comes in after the second start. Probably the location handling lives in something longer-lived than the page, such as a manager or a static listener, and it still holds the first, finishing StartActivity. The prompt then gets built on a dead context, or is never shown. I want the page that is current when the position arrives to receive the result. That means binding the listener to the newly created page and letting go of the old one when it finishes, rather than building a second parallel location request for each launch. The location code is where I expect the fix, and it still needs a look.

The new test grants both location permissions and starts the page once. It then starts it again and calls locate on the second instance. It waits until a dialog is showing, then checks that every dialog shown so far was created with the second StartActivity as its base context. That catches both a stale binding and a stray dialog on the finished page. Finally it checks that the latest dialog's window shows the exact Shenzhen switch-city prompt text.